SensorAdsListener is supposed to be the ads initialization listener for SensorDetector, but it currently implements the consent package's ConsentListener. It should instead be a proper Google Mobile Ads initialization-complete callback, so it can be handed to the ads SDK's initialization call, matching the other activity listeners.

SensorAdsListener currently implements consent.ConsentListener and overrides onUpdate(ConsentResult) with an empty body. The constructor takes the SensorDetector activity and keeps nothing. The class Javadoc already calls it an ads init listener, but the type it implements is a consent callback, so it probably can't be passed where the Google Mobile Ads SDK expects an initialization listener. The same mismatch exists in the other per-activity listeners, such as MetalAdsListener, AdsInitListener and the pelvino.util ones, and they are being switched together.

I'll make it implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty, and so does the constructor. The class Javadoc already says "Ads init listener", so it needs no rewording. Call sites that build a SensorAdsListener still need a look: any that hand it to the consent API will break and should pass it to the ads initialization call instead. The only check is that the class compiles and is accepted as an OnInitializationCompleteListener.